The gallery-saving code in ImageSaver is hard to read because of misspelled and misleading local names. The MIME type is held in a variable spelled "mineType". The MediaStore collection URI sits in "timgesUrl". The newly inserted gallery entry is called "queryUri" even though nothing is queried. The filename code also checks against a bare API level number instead of the named version constant. Please clean these up so the code says what it means and reviewers stop tripping over it. Behaviour must stay exactly the same: same entries created, same copy, same cleanup on failure.

On versions above Q, the save path looks up a content type from the file name. It builds ContentValues with the display name, the MIME type and a DCIM relative path, and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the insert returns null, it returns early. Otherwise it copies the file into the entry's output stream, and on IOException it deletes the entry and shows a toast. The logic is fine, but the names work against it. "mineType" is a typo for mimeType. "timgesUrl" is unclear and holds a Uri, not a URL. "queryUri" suggests a query result when it is really the entry that insert just created and that we later write to or delete.

I'll rename these to mimeType, imagesUri and entryUri, and update every use in the same block: the values.put for MIME_TYPE, the insert call, the null check, openOutputStream and the delete in the catch. All of them are locals in one method, so nothing outside it can depend on the names. I'm only renaming, not restructuring, because the existing comments already describe the flow well. In the filename helper, `SDK_INT >= 24` becomes `SDK_INT >= Build.VERSION_CODES.N`. N is API 24, so the comparison is identical. The comment there already explains why 24 matters, because android.icu.text.SimpleDateFormat appears at that level.

Edge cases don't change. A null MIME type for an unknown extension is still passed through as before. The null insert result still returns early, and the failure path still deletes the same entry. No other file needs changing. A test can't observe local names, so the useful check is a regression one. After a save, an image with the same display name and DCIM path should appear in the gallery. A forced copy failure should still leave no empty entry behind. Filenames on API 24 and up should still come from the date format plus one random digit.